The explore maps panel misbehaves in three ways. If the JSON parameters come without a "map-rotation" entry, the initial rotation ends up as a non-number instead of no rotation. When a map picked from the selector fails to load, the panel retries over and over for as long as loading keeps failing. After the first location fix, the scroll to the map rect keeps firing every half second and never stops, so the user cannot pan away. Each should happen sensibly: default to zero rotation, retry only once, scroll once.

Three separate problems sit in ExploreMapsPanel. The initial rotation is read with optDouble("map-rotation") and no fallback. For a missing key that returns NaN, and casting to float keeps it NaN. The ternary only covers a null jsonParam, not a jsonParam that lacks the key. Passing 0.0 as the fallback makes a missing key mean no rotation, the same as a null jsonParam.

In onMapLoadFail, m_CandidateMapId is cleared only when a load succeeds. Each failure calls setMapKey and onResume again, which probably triggers another failure, so a map that cannot load loops without end. I will copy the id into a local, null the field, then retry with the copy. That gives one retry per selection, and a second failure falls through the null check. A test should feed two failures in a row and check that setMapKey is called once.

The scroll is scheduled with new Timer().schedule(task, 0, 500). That is a repeating schedule, so the posted scroll runs every 500 ms indefinitely, and the Timer thread is never released. Dropping the period makes it a one-shot. Keeping a final reference and calling timer.cancel() inside run lets the timer's background thread end after it fires. I keep the hop to the UI thread through Utils.Thread.runOnUiThread, since the timer still runs on a background thread. A test should show the scroll runs exactly once after the first location update.